The fragment's turnToActivity helper names its extra-key parameter KEY, in all capitals. That reads like a constant and clashes with Java naming conventions. Other cryptic or misleading local and parameter names are being cleaned up across the project too. Rename it to a normal parameter name without changing how the method behaves.

Right now turnToActivity in XMBaseFragment takes a target class, a String called KEY and a Bundle. If the host activity is an XMBaseActivity, it hands all three to that activity's turnToActivity. Otherwise it builds an Intent itself, puts the bundle under KEY, and adds "devId" from the presenter when one exists. The name KEY makes a reader think a constant is involved. The same cleanup is already renaming vv to child, i to index, times to seconds and any to value in other classes.

I only rename the parameter to lowercase key and update its two uses: the delegation call and intent.putExtra. The signature's types and order stay the same, so callers are unaffected. Behaviour is unchanged, including the existing comment's point that devId is not added on the delegated path. A compile check is enough, and there is no new behaviour to test.